The knowledge search adapter no longer builds against the reworked shared utilities and host activity. The listener import, the global-data accessor and the way the knowledge detail screen is opened have all changed. The adapter needs to compile again and still open a tapped result's detail page, marked as coming from search.

When a search result is tapped, the adapter records the item via detailHelper.insertIfAbsent. It then stores the KnowledgeItem in the application's data map under "knowledge_details", puts "knowledge_from" = "search" on an Intent, and starts CourseActivity with type 609, which maps to KnowledgeDetailFragment. Three things it depends on have moved. UiEventListener now lives in the util.ui.listener package. The application map is now reached through getGlobalMap(). CourseActivity now offers launch(activity, type) and launchWithIntent(context, intent, type) in place of start, and the intent comes before the type.

The fix is to follow those renames. Keep the same map key and the same extra, and call launchWithIntent so the "search" origin still reaches the fragment. Plain launch would build a fresh Intent and drop that extra. The (Activity) cast can stay. launchWithIntent casts its Context argument to Activity itself, so the context still needs to be an Activity. Sibling classes such as KnowledgePointAdapter and KnowledgeDetailFragment need the same import update. A test should check that tapping a result opens the detail fragment with the stored item and with knowledge_from equal to "search".